The analytics code that reports opening the auth web view carries clutter. It has a throwaway local alias for the context lazy and casts the app name to String even though that value is already a string. The same redundant cast sits in the hide-button analytics action. I want these call sites simplified so they read clearly, with every analytics event sending exactly the same fields as it does today.

Right now trackOpenWebView copies contextLazy into a local named lazy only to call getValue() on it twice. It resolves the primary button colour and the theme colour, compares them, and sends an OpenWebViewForAuth event. One of that event's arguments is AppInfo.appNameLazy.getValue() with an explicit String cast. HideButtonAction does the same cast on appNameLazy.value. The alias adds nothing, so I'll read contextLazy directly at both colour lookups. The Context cast there stays, because that lazy still yields an untyped value. The casts on sessionLazy to AnalyticsHolder and on stands to StandsStore also stay; I'm only touching what is clearly redundant.

Dropping the String cast only compiles if appNameLazy's value is typed as String. I need to confirm that declaration before removing the cast in both files. Otherwise one site compiles and the other breaks, or the argument silently widens. Behaviour must not move. A test should check that the sent OpenWebViewForAuth still carries "AUTH", "android_4.1.0", the channel, label and stand text in the same positions. It should also check that the button-match field is "true" or "false" depending on the colour comparison.